The Bluetooth settings panel crashes or leaks when it closes. If the user declines turning Bluetooth on, stopping the panel unregisters a receiver that was never registered. The bound service, a database cursor and earlier receivers are also left open. The panel should close cleanly on every path.

Right now onStop calls unregisterReceiver(myReceiver) unconditionally. When the enable-Bluetooth request comes back cancelled, the code that creates and registers the BluetoothReceiver probably never runs, so myReceiver is null and unregistering throws. The reverse also happens: the same method binds the service and creates a new receiver each time it runs, with no unregister of the previous one, so repeated calls leave receivers registered. onDestroy closes db but never unbinds the service, and the cursor that reads the device name and address is never closed.

I'll guard the unregister in onStop with a null check and null the field afterwards, so a second stop or a later registration starts clean. Before a new receiver replaces the old one, I unregister the old one. I'll unbind in onDestroy only when BluetoothServiceBinder is non-null, because bindService is asynchronous and the connection may never have completed. I'll close the cursor once it has been read. A test should start the panel with Bluetooth disabled, answer the enable request with RESULT_CANCELED, check that set_bluetooth is disabled, then pause, stop and destroy the panel without an exception.